On the short-video feed, a failed load-more fails silently and the page number stays advanced, so the next scroll skips a page of videos. Tapping the member area on a video that has no member should do nothing rather than try to open a member page.

Right now onLoadMore increments page before calling getData. The comment there already says an empty result keeps the higher number and only disables load-more. But onFailureCallback is empty. A failed request leaves page one higher than the last page actually loaded, so the next load-more asks for the page after it and a page of videos is lost. The user also gets no message. I want to show the server's message with showToast and step page back. I guard it with page > 1 so a failed first load never drops below the first page. I keep the increment-before-request shape rather than moving it into success, to match how WatchFragment handles the same case, and I update the onLoadMore comment to say so.

Separately, itemMemberCallback builds a member URL from the MemberModel with no null check, so a video without a member probably crashes here. An early return is enough. A test should fail a load-more and check that the retry requests the same page number. It should also check that a failed first page leaves page unchanged, and that a null member does nothing.